The day timeline view for activity schedules still works with the older activity entry model type. Sibling schedule views, the adapters and the presenters have all moved to the shared schedule entry type. The view's blocks hold one kind of object while the adapter now hands out another, so the view falls out of step with the rest of the schedule code and probably no longer compiles against it. The view should use the same schedule entry type as its neighbours, with layout and drawing unchanged.

Today this timeline view imports ActivityEntry and uses it everywhere an entry appears. It types the list it reads from adapter.entries, the loop variable during block rebinding, the Block.task field, the Block constructor, bind(), and the local read back out of each block in the draw loop. The part-of-day view and the other timeline view are moving to app.schedule.ActSchEntry. The adapter's entries list is probably typed that way too, so assigning it to an ArrayList<ActivityEntry> stops matching.

The fix is a straight type swap to ActSchEntry: the import, the list and loop locals, the field, the constructor and bind() parameters, and the draw-loop local. I'm not touching the rebinding logic. It rebinds blocks in place while i <= nBlocks - 1, appends new ones only as the list grows, and calls ensureCapacity(nTasks) first. It moves to the new type unchanged. I prefer the swap to an adapter shim or a conversion layer, because every other consumer already takes ActSchEntry directly. A wrapper would mean an extra object per entry on a path that redraws often.

What still needs a look is whether ActSchEntry exposes the same members that bind() and the draw code read from the task. These include the time fields behind top and bottom, the category colour, and whatever feeds the label and strike-through. The part-of-day view reads task.task.category.color off the new type, which suggests that shape is there, but I have to check each access. A test should feed an adapter a list of ActSchEntry values that grows and then shrinks. It should check that the block count and each block's top, bottom, column, colour and label match the entries. It should also check that reused blocks no longer refer to the previous entry.